When a handler for an event posted on another thread runs on the main thread, anything that handler posts is delivered at once, nested inside it. That is the opposite of the documented rule that an event posted during delivery on the same thread comes after the current one. Main-thread delivery should keep this ordering guarantee, so that handlers which re-post events see a predictable order.

Today the bus uses a per-thread posting state. A post made while that thread is already delivering goes into the thread's queue and is drained after the current delivery. A main-thread subscription for an event posted off the main thread is handed to the main looper, and the runnable simply calls invoke. At that point the main thread's state.posting is false. A post from inside the handler therefore starts its own delivery immediately, and the second event's start and end land in the middle of the first handler's.

I plan to route the looper runnable through a small helper, deliverOnMainThread. If the thread is already posting, it invokes directly. Otherwise it sets posting, invokes the handler, drains the queue with postSingle(..., true), and clears the flag in a finally block so that an exception cannot leave the thread stuck in posting mode. I keep the subscription.active check before the call. I also update the class doc.

The test should pin the order start1, end1, start2, end2 in two cases. First, when the event is posted on the main thread. Second, when it is posted from a background thread and the handler only runs once the main looper is idled.